Saving and loading the game each list the same ten item lists by hand, once for writing and once for reading. Keeping the two sequences in step is fragile: adding, removing or reordering a list in one place but not the other quietly corrupts saves. I want the set and order of saved item lists defined in one place and shared by save and load, with the on-disk format unchanged so existing saves keep loading.

Right now the save path calls writeItems on game.itemsC, dialogs, buffList, effectList, buttons, nameList, spriteList, reserveList, eventConditions and inventory in that order. The load path mirrors it with readItems on the same fields. Nothing ties the two sequences together except care. The game already exposes getItemList, which returns a list for a numeric code. So I can keep a single static array of codes in SaveManager and loop over it in both places, fetching each list through getItemList. That gives one ordering shared by both sides. Keeping explicit field references and just adding a comment would leave the duplication in place, and a reflective or map-based approach is overkill on this platform. Using the existing code-based accessor fits what the game already does.

The crucial point is the byte layout. The array has to resolve, through getItemList, to exactly the same ten lists in exactly the old order, or old records load into the wrong lists. I intend codes 0, 2, 4, 6, 8, 10, 12, 14, 20 and 50. I still need to check in GameScreen that each code maps to the field I expect. I also need to check that getItemList returns the live list object rather than a copy, because readItems fills the list it is given. A test should save a game with distinct contents in every list, load it back and compare each list. It should also load a save written before this change and confirm every list comes back intact.